In the weather screen's binder, the loop that fills the five daily forecast tiles names each daily entry `temp`. Readers take that for a temperature value, yet the code then reads `temp.tempMin` and `temp.tempMax` from it, which is confusing. The loop variable should carry a name that says it is one day's forecast entry. Nothing visible should change: the same tiles get the same titles, icons and "min° - max°" text, and entries beyond the fifth are still ignored. This is a readability cleanup that makes the forecast binding easier to maintain.

The loop in the binder walks `bean.daily` by index. For each of indices 0 through 4 it picks the matching title, icon and temperature views from `binding`. It passes the daily entry, the index and the title view to `getWeather7Date`, hands the result to `setWeather7Date` along with the icon view, and writes the temperature text from the entry's `tempMin` and `tempMax`. The local that holds the entry is called `temp`. That reads like a temperature, but it is a whole day's record, and `temp.tempMin` looks like a stutter. The existing comment says only the first five days get tiles, and that fewer entries leave the rest of the tiles unchanged. That comment is accurate, because the `when` has no branch past 4.

I rename the local to `day`. It matches what the entry is and reads naturally in `day.tempMin`. I could also fold the five near-identical branches into a table of view triples indexed by position. The repetition invites that, but it is a larger structural change and easier to get wrong. I keep this change a pure rename so the behaviour is obviously identical. Collapsing the branches can be its own change later if wanted.

Edge cases are exactly those the current loop already has, and none of them change. An empty `daily` list touches no tiles. A short list leaves the later tiles with whatever they showed before. A list longer than five skips the extra entries. The string format, degree signs and the hyphen with surrounding spaces all stay as they are.

Since the rename is local to this block, nothing else in the file needs to follow. Any other places in the project that use the same misleading name for a daily entry probably deserve a look for consistency, but that is outside this loop. A test, if one exists for this binder, should pin that a five-entry `daily` list fills all five tiles' temperature text as "min° - max°" in order. It should also check that a six-entry list leaves everything past the fifth unbound. The rename must not alter either result.